On the doctor search screen the bottom filter/sort bar behaves backwards. When filtering is active the bar is hidden, so users cannot reach the filter and sort controls or see the current sort icon. When filtering is unavailable the bar and its shim appear anyway. The bar should appear, with its shim, exactly when filtering is active, and stay hidden when it is unavailable.

In `renderState`, the branch on `filterButtonState` has the visibility flags swapped. For `Active`, `layoutBottomBar` is animated out and `layoutBottomBarShim` is hidden. The same branch still sets `ivSortButton`'s image from `selectedSortOption`, which makes no sense if the bar is off screen. For `Unavailable`, the bar is animated in and the shim is shown. The comment above the `when` describes this inverted behaviour, so the comment matches the code, but both are wrong.

The fix is to swap the booleans in those two branches: `Active` animates the bar in and shows the shim, and `Unavailable` animates it out and hides the shim. `Inactive` keeps hiding the shim at once. I also rewrite the comment so it describes the new mapping. No other file changes, and I still need to check that whatever produces `FilterBarState` uses the same meaning of these states. A test should assert that the bar and shim are visible for `Active`, hidden for `Unavailable`, and that the sort icon follows the selected option.